In the Shell class, the variable-setting methods keep the converted Tcl value in a local named `ei`, which says nothing about what it holds. Readers of these methods, and of the error message built from that value, have to guess. The name should describe the value so the code reads clearly.

Both `setVariable` and `setVariableUnrecorded` turn the incoming string into a Tcl object with `TclString.newInstance(value)` and pass it to `interp.setIndexedVar`. The local holding that object is called `ei`. The name is unclear and does not suggest "the Tcl form of the value being set". In `setVariableUnrecorded` the same local is also concatenated into the "Failed to set TCL variable ..." exception text, so the vague name shows up in error handling too. I want to rename it to `tclValue` in both methods. That separates it from the plain `value` parameter and says what it is. Nothing else needs rewriting.

This is a pure rename. The calls to `setIndexedVar` get the same arguments as before, `setVariableUnrecorded` still toggles `recording` off and back on in `finally`, and the exception message produces identical text because only the identifier changes. No test should see a difference in behavior. Existing tests of setting variables, including the failure message, should pass unchanged. Other files may get similar cleanup, but this method pair needs nothing more.